In PromotionController, the private helper for automated walkthrough steps is named and documented as if it highlights the step. It actually taps the step's element automatically after a delay. The name and Javadoc should say so, so readers don't confuse it with the highlighting path.

The private method `scheduleStepHighlight` takes the walkthrough, the step's `PromotionData` and the current `ElementData`. Its own inline comment says steps with automation disabled are never clicked automatically. Its only caller reaches it inside the `to.isAutomated()` branch, right after setting the step event type to `AUTOMATE_STEP`. The highlighting case is the separate `else if (element.hasBounds())` branch. So both the name and the Javadoc line "Highlight the step data after its delay" describe the wrong behaviour. Anyone tracing why an element got tapped would skip past this method.

I'm making this a pure rename plus doc fix: `scheduleAutomatedClick`, with the Javadoc saying it taps the automated step's element after its delay. The signature, parameters and body stay the same. It is private and has a single call site in this class, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Existing coverage of automated steps should still pass as it does now.